Two problems on the second step of adding goods. First, a paid price such as "19.99" can reach the server one cent short, because the yuan-to-cent conversion truncates a binary floating-point product that is slightly under the true value. It should be sent to the exact cent. Second, the picture chooser always works out the number of free slots from the package pictures, even when goods or environment pictures are being added. As a result, users can be blocked early or allowed past the limit for that type.

The paid-price handling calls Double.parseDouble on priceRemark, multiplies by 100 and casts to long. The cast truncates toward zero. Many two-decimal values have no exact binary representation, so the product can land just below the whole number of cents and the cast drops a cent. Rounding with Math.round recovers the intended cent for ordinary input, so I use it in place of the cast. Empty input still gives 0. Non-numeric text still throws from parseDouble, which this fix leaves unchanged. I also correct the comment so it says the value is rounded rather than truncated. A test that types "19.99" as the paid price and checks that goodsDiscountsPrice arrives as "1999" pins down the rounding.

In startPicChooser, the PhotoChooser limit is 5 minus packageImages.size() for every picture type. I select the list that matches picType: goodsImages for GOODS_PICTURE, environmentImages for ENVIRONMENT_PICTURE, and packageImages for every other type. A nested conditional keeps the change in one expression. The ceiling of 5 stays as it is. That test also adds 2 package pictures and then 1 goods picture before saving, so it opens the goods chooser while only the package list holds pictures.